The address form reads all its fields from its list data source when it is given no key, but the source has nothing to read them from. It only publishes its last loaded result. The source needs to hold the whole list itself, so the form can fill its fields without a key.

Right now c_2 wraps a suspend loader. h calls the loader with an f_2, writes the result into a private mutable stream, and returns it. The public v is a ReadOnlyValueStream over that stream, and its type is inferred. Nothing on the class holds the whole list as a plain value, so the address form has no field to read when it gets no key. I'll add a public, nullable, mutable field u marked @JvmField, so it reads as a plain field from Java. It stays separate from v, because v only mirrors the last result of h, while u is what the caller sets as the full list. I'm also declaring v's type as ValueStream, so the field type others see is pinned rather than inferred from the constructor.

The address form and whatever populates u still need a look. The same goes for any Java callers that depend on v's inferred type. The edge case is u being null when no list has been set yet, and the form has to handle that. A test should check that the form reads its fields from u when no key is given. It should also check that h still publishes its result through v.